The player entity class has naming and style problems that make it harder to read than it should be. The constructor parameter is capitalised like a type. In the idle-state update, a local variable holding the cube the player stands on is named as if it were the player. The jump, drift and fall routines keep tweens in locals that are used once, only to start them. I want this tidied so the names say what they hold and the tween setup reads as one expression, with no change in behaviour, timing or game flow.

The class extends SpineAnimationEntity and takes a SpineAnimationData plus a CubeCell describing the player. The constructor parameter is currently called SpineAnimation. That reads like a type name, so at the super call it looks like a class reference. I'll rename it to animation. It is only passed to super, so nothing else depends on the name.

In the update path, when the player's state is STATE_IDLE and the cell has a CubeEntity, the code stores that entity in a local called playerEntity. That is misleading, because it is the cube, not the player. It then positions the player above the cube's center, offset by -(108 + 38). The left-turn branch and the other branches compute the same offset; one writes -0.0f and the others 0. I'll rename the local to cube and leave those branches and their literals alone. Merging them would be a behaviour-neutral simplification, but it belongs in a separate change, and I don't want to touch how the turn and effect checks are laid out.

The jump and drift methods each build a TranslateTween with a target, a 0.5f duration and a TweenListener. The listener resets the state to STATE_IDLE and calls the callback's onComplete. The code assigns the tween to a local, tweenAnimation, and starts it on the next statement. The local is never used again, so I'll chain start() directly onto the builder. fallIntoWater and the matching method after it do the same thing with a SequenceTween built from translate0 and translate1; there too I'll push both and start in one expression. translate0 and translate1 stay as named locals because they are built over several lines and are clearer that way.

One thing to confirm before chaining is that setListener and push return the tween itself, or at least a type that has start(). The existing code assigns their results to TranslateTween and SequenceTween locals and calls start() on those locals, so this is probably fine, but the compiler will settle it. Order also matters: in the fall methods, start() must still run before world.endGame(). Chaining keeps it there. The TranslateTween and SequenceTween imports are probably still used, since both classes are still instantiated, so nothing else should need cleaning up.

This is purely a readability refactor, so a test only needs to confirm nothing moved. An idle player with a cube should still sit at the cube center plus the same vertical offset, and jump and drift should still end in the idle state with their callback fired exactly once. The fall sequences should still start before the game ends. Any existing tests on player movement should pass unchanged.